The matches screen still loads its data through the old profile manager and talks to the pager and its adapter through short, unclear method names such as f(), a(), b() and c(). The rest of the app is moving to the application object's logged-in user and to the support library's named API, so the refresh task for upcoming and played matches should do the same. It matters because the lists must still fill correctly, open on the played page when nothing is upcoming, and stop every page's refresh spinner.

The refresh task's background step clears matchItems and matchEntries and refills them from profileManager.getProfile(), using getMatches() and getMatchEntries(). The post-execute step builds MyMatchesPagerAdapter from activity.f() and attaches it with viewPager.a(...). It refreshes with b(), jumps to page 1 through a(1, true), and walks the pages with a() and c(i). The tournament and favourites load tasks and MyInfoActivity are switching to app.getLoginUser() and to getSupportFragmentManager, setAdapter, setCurrentItem, getCount and getItem. MyMatchesPagerAdapter itself now extends FragmentPagerAdapter and overrides getItem. That leaves this task calling names that no longer line up with the adapter.

I'll have it read from activity.app.getLoginUser(). Upcoming matches go to getUpcomingMatches() and played ones to getPlayedMatches(). I'll swap each opaque call for its named counterpart and keep the logic unchanged. The adapter is still created only when matchesHolder is null. Both list adapters and the holder are still notified. The pager moves to index 1 only when matchItems is empty and matchEntries is not. The spinner loop still skips a fragment whose getRefreshLayout() is null. I'm not adding a null check on getLoginUser() here; whether the activity guards login elsewhere probably needs a look.

The activity probably still declares profileManager. It needs an app field, like the other activities, or this won't compile. A test should check three things: both lists fill from the login user, the pager opens on page 1 only when there are no upcoming matches but some played ones, and every page's refreshing flag is cleared.